The club history test only checks the title on the binding's `about` model. It never checks what the user actually sees: the rendered title text and the history description. A broken view binding or an empty description could therefore pass unnoticed. The test should verify the visible title and that the description content is loaded.

Right now the club test opens the history tab through the `historyButton` and reads `getAbout().getTitle()` from the data binding. That confirms the model holds "Club history". It does not confirm the title reached the screen, and it ignores the description completely. If the layout stops binding the title, or the description never loads, the test still passes. I'll check the title view directly instead. `textviewCell11` is the bound text view for the title; the name is unclear, but it's what the binding exposes.

The description sits in `txtDescription`, which is probably a WebView filled through `loadDataWithBaseURL`. Robolectric doesn't render HTML, so I'll use `shadowOf` and read `getLastLoadDataWithBaseURL().data`. A "contains" check for a phrase from the fixture ("Founded in 1963") is better than an exact match, because the HTML wrapping around it may change. That needs the static `shadowOf` import. The rest of the test, the managers and players deep-link checks, stays as it is.